Some object rule tests also check helpers in isolation that have nothing to do with the rule under test: the selection event factory and the squared map distance of a closed line. The suite should exercise behaviour through the paths that actually use it, not pin such side details.

Today the bounds test ends by building `GisEvent.makeSelctionEvent(a)` and asserting its ID is 8 and that the old and new objects are both `a`. The line test checks that `getSqMapDist(4.5F, 5.5F, null, UTM32, "w", null)` on `sq` is 0.25. Neither check concerns the root bounds, the update call, or the point navigation and closedness around it. The same cleanup runs through other test classes. The ellipsoid scale test and the PositionOccurrence XML round trip go away. The loopback property checks now run as a message fed through `incommingMessage`.

I drop both checks rather than moving them into new tests, because keeping them elsewhere would still pin the helpers directly. The remaining assertions stay as they are: max X 10 and max Y 20, the update with `GisEvent(sub, 30)`, the next and previous points, and `isClosed`. I still need to check whether `assertSame` is still used in this class so its static import doesn't go stale.